A user's own gift wall, opened while nothing is lit, shows the "还没有礼物哦" empty page. If someone sends gifts in the meantime, tapping that page should reload the wall and light the received gifts with their count. The behaviour needs a test so it does not quietly break.

The profile job tests already cover opening the gift wall through IntentNavigator.openUserGiftWall and waiting for text with untilShown. What is missing is a check that the empty state of UserGiftWallActivity responds to a tap by fetching again, rather than staying a dead end. Since the only file changing is this test, I am pinning down behaviour that probably already exists, not fixing it. I still need to confirm the tap is wired to a reload.

The test opens my own wall from a bare Robolectric Activity and waits for "还没有礼物哦". It then adds a gifts_sent record directly to server.store: sender 300002, my userid, gift g1, count 2, total 20. Writing to the store is simpler than driving the send flow from another screen. After tapping the empty text, it waits until "2" appears and the empty message is gone. Requiring both guards against a stale empty page next to a stray "2". It works only if the wall lights gifts from gifts_sent by recipient, which needs a look.